Loading the in-house (Taltetra) reward video currently plays it on the spot, during the load step and before the app ever asks to show an ad. That is unlike every other network in this class, where loading only prepares an ad. Loading the in-house video should just mark it as available. It should then play when show() is called, in its place in the fallback order after Fyber and before AdMob.

At present, loadTaltetra hides the loader, logs the "videoReward taltetra display" event and calls TaltetraAdsHelper.showRewardVideo with the endAction. So the video plays at load time, and show() knows nothing about it. show() walks Heyzap, Unity, Fyber and then AdMob. Users therefore get an ad they never asked for, and the "display" event is logged at the wrong moment. The load step should only record readiness. There is nothing to fetch, so a static boolean flag is enough. show() then checks that flag after the Fyber branch and before the AdMob branch, which is taken whenever loadAdmob has run once. Placing it there keeps AdMob from grabbing the slot first.

When the flag is set, show() clears it before playing, so a second show() does not replay the video without a new load. The facebook event moves into this branch. At show time there is no endAction to pass, so null goes to showRewardVideo. Whether the helper accepts null still needs a look, and any caller that relied on endAction running after load should be checked, since it will no longer run. Tests should pin down three things. Load must not play anything. show() must play once and then fall through to AdMob. Heyzap, Unity and Fyber must still take priority.